In the MiniRegPlus result callback, the error that carries a special case type is held in a variable named `sp`, which says nothing about what it holds. Readers have to trace back to see it is the first error with a special case. Rename it to something descriptive so the handling is easier to follow, with behaviour unchanged.

Right now the callback picks the first error whose `specialCase` is non-null with `firstOrNull` and binds it to `sp`. It then checks it for null and switches on `sp.specialCase`. In the `EMAIL_VALIDATION_PSTSUP` branch it reads `sp.specialCaseData!!` under the `REF_CODE_EMAIL_VERIFICATION_PSTSUP` key, casts that to String, and stores it as `presenter.passwordHint`. The two-letter name is the only problem. Nothing about the logic is wrong, so I keep this as a pure rename to `specialCaseError`, which says both that it is an error and that it is the one with a special case.

I considered a broader cleanup. Smart-casting through `?.let` or removing the `!!` would change how a missing ref code fails, and the comment states that this throws, so I leave that alone. I replace every use of the local within its scope, which covers the null check, the `when` subject and the `specialCaseData` access. Any other branches of the `when` that touch it need the same rename. Since behaviour is unchanged, existing tests should pass as they are. If a test exists or is added, it should pin down that the first special-case error still sets CONFIRM_EMAIL mode and the password hint.